The comments above the tests in MatchTest (and in HologramTest and other test classes) open with internal labels such as "Job 14:", "Job 15 rule:" or "Job 6:". These numbers point to a work plan the codebase does not contain. A reader cannot look them up, and they will drift out of date as the work moves on. Each test comment should say only what behaviour the test covers, in plain words. The descriptions themselves should stay the same. This keeps the test suite self-explanatory for anyone who reads it later.

Each test method in MatchTest has a one- or two-line comment above it. Examples are matchRules, nameInsideAnotherName, killEndsMatch, otherEnds, equalKdKeepsOrder, timeLimitDraw, consoleStopsMatch and stopRefusals. Every one of these comments begins with a prefix: "Job 14:", "Job 14 rule:", "Job 15:", "Job 15 rule:", "Job 16:", "Job 17:" or "Job 17 rule:". After the prefix comes a useful summary, for example that a kill ends the match and updates records, points, energy, ranks, the broadcast, moves and heal. Another says that at Max-Time the match ends as a draw. The prefix adds nothing a reader can use. It refers to a numbering scheme outside the code. It also splits tests into "job" and "rule" kinds, which the test code does not reflect.

The simplest fix is to drop the prefix and capitalise the first word of what remains. So "Job 17 rule: stop is refused…" becomes "Stop is refused…". I considered replacing the job numbers with a different reference, such as a section name. That would only swap one outside pointer for another. The method names plus the sentence already carry the meaning. Rewording the descriptions is also out of scope. They are accurate summaries of what each test checks, and I want this to be a purely cosmetic change.

Two-line comments need care. The prefix sits only on the first line, and the continuation lines stay as they are. Examples are "quit or leaving ends nothing." and "quits is sent back." Some descriptions start with a name, as in "Ros is not in the match of Rosa". These keep their capital naturally. "Max-Time" inside a sentence stays unchanged too. Capitalising the first word must not alter identifiers such as Rank.kd or dt stop that appear later in the text.

The same prefixes appear in other test files. HologramTest has "Job 6:" and "Job 6 rule:", and probably other test classes follow the same pattern. So I need to search the project for "Job " in comments and clean them all in one go, so no stray labels remain. Because only comments change, no test behaviour moves. There is nothing new to pin down with a test. The existing suite should compile and pass exactly as before, and that run is the check that nothing but comments was touched.